The data-binding layout tests build binding objects by hand. They call the generated Impl constructors directly, one of them through reflection with a null component. They also quietly skip any layout whose inflation fails because the app-level binder mapper is missing. So the tests never check that the app's real binding lookup actually resolves each layout to its generated class, and they can hide broken layouts. The tests should go through the normal data-binding entry points. Every binding layout should be verified to resolve to its own generated class, and none should be skipped.

Right now `settingLayoutBindsItsViews` inflates `activity_setting` with a plain `LayoutInflater` and wraps the view in `new ActivitySettingBindingImpl(null, root)`. The loop over layout fields does something similar. It inflates each layout, checks the `layout/<name>_0` tag, then uses reflection to find the `(DataBindingComponent, View)` constructor on the Impl class and asserts the binding's root. There is also a try/catch. It swallows an `InflateException` when the root cause message mentions `androidx.databinding.DataBinderMapperImpl`, and the comment says this is because custom views that bind their own layouts need the app mapper. That helper, `rootCause`, exists only for that catch.

This means the tests go around the path the app really uses, which is `DataBindingUtil` dispatching through the generated mapper. A layout whose mapper entry is missing or wrong would still pass, and any layout that depends on the mapper is skipped entirely. My plan is to use `DataBindingUtil.inflate` for the setting layout and take `root` from `binding.getRoot()`. In the loop, I'll call `DataBindingUtil.bind(root)` and assert that `impl` is exactly `binding.getClass()`. That pins down that the mapper routes each layout ID to its own Impl. The old root-identity assertion isn't needed any more, because `bind` is called on that root. For the setting test, the view lookups through `root` still check the field wiring. I'll drop the catch, `rootCause` and the `InflateException` import, and add `DataBindingUtil`.

This depends on the app mapper now compiling, since every view class it names probably exists now. If it doesn't, the layouts that were skipped before will fail loudly, and that is what we want. The `bound > 40` threshold stays as it is. With no skips it should be easier to reach. The ads-module test that calls `mapper.getDataBinder` directly needs no change.